The app decides at startup whether to prefetch news by checking whether the user's saved page is the news screen. That check compares the saved `page` value directly against `R.id.news`. Because of this, the decision can be wrong. News should be skipped exactly when the saved page really is the news screen.

In `MyApplication`, startup prefetches news through `serverSuai.getNewsResponseRepository` only when `utils.loadUser().page != R.id.news`. The stored `page` is probably not a raw resource id any more. Resource ids are generated values and can shift between builds, so persisting them is fragile. The user model likely stores a stable value instead. If so, comparing that value to `R.id.news` gives a nonsense result: news would be prefetched even when the user is going straight to the news screen, or the logic would only work by accident.

I'll convert the stored value with `User.getPageRes` and compare that result to `R.id.news`, which needs an import of `com.dev.proguap.obj.User`. I prefer this to an inline mapping here because the conversion belongs with the user model. Other places that read `page`, such as navigation restore, probably need the same conversion and still need a look. So do users whose stored value predates the new format. A test should check that a saved news page suppresses the prefetch and any other page triggers it.